The indicator-cell lookups in RowFormat, and the renderer reset methods in FormatTree, pass bare magic numbers: -10 for the node indicator cell and -11 for the edit-status indicator cell. Nothing at a call site says what -10 or -11 means, and the comments have to explain them by number. This makes the code hard to read and easy to get wrong when someone adds a lookup. I want these special indicator positions referred to by meaningful names defined on HiGrid. Every place that uses them should read clearly. Behaviour must stay exactly the same.

RowFormat looks up two special indicator cells in several places by calling grid.getIndicatorIndex with a literal. It passes -10 for the node indicator, the one whose foreground colour draws the tree lines and whose width defines the level indent. It passes -11 for the edit-status indicator, which adds to the indicator indent and lets rows be resized from it in hit testing. FormatTree's resetAllEditStatusRenderers and resetAllNodeRenderers pass the same -11 and -10 to resetAllRenderers. All of these work. The problem is that the meaning lives only in comments like "the indicator at index -11", and a typo between -10 and -11 would compile silently.

My fix is to give these values names on HiGrid, which already owns getIndicatorIndex and is the natural home. The names are NODE_INDICATOR_CELL and EDITSTATUS_INDICATOR_CELL. Then I replace every literal use with them. I could instead add dedicated methods such as getNodeIndicatorIndex, but that widens the API and still needs the values inside FormatTree's resetAllRenderers. Named constants are the smallest change that keeps every call signature as it is. The constants must hold the exact values now in use, -10 and -11. Otherwise lookups will stop matching whatever column identifiers the indicator formats carry.

In RowFormat I change every lookup that passes one of these literals: the two tree-line drawing paths, getIndicatorIndent, getNodeIndent, and the two comparisons in the hit-test code. I also rewrite the comments that cite "-11" so they describe the edit-status indicator. One comment in getIndicatorIndent points out that levelIndent comes from the record format's indicators while the edit-status lookup uses this row's own list. I keep that, since the asymmetry is real and unchanged. In FormatTree I update the two reset methods. Other code probably still uses -10 or -11 directly, for example wherever the indicator formats are built or where getIndicatorIndex compares ids. That still needs a look, so the convention becomes consistent rather than half-named.

There is a trap here. getIndicatorIndent compares edIndex against -1, the "not found" return of getIndicatorIndex. That -1 is a different kind of value from -10 and -11 and must stay as it is. I also won't touch getNodeIndent's reliance on getIndicatorIndex returning a valid position. Its comment notes that elementAt throws otherwise, and that remains true after this change.

There are no behavioural edge cases beyond getting the values right. The names are compile-time constants, so the generated lookups are identical. One subtlety is that the hit-test passes a FormatNode to getIndicatorIndex while other places pass a Vector, so there are probably two overloads. Both must accept the same key values, which they do as long as the constants are plain ints.

For tests, I want to pin down that HiGrid.NODE_INDICATOR_CELL equals -10 and EDITSTATUS_INDICATOR_CELL equals -11. Beyond that, on a grid with both indicators present, getIndicatorIndent should be (indent+1)*levelIndent plus the edit-status cell's width. Hit-testing the node indicator column should take the node branch, and hitting the edit-status column should trigger the row-resize check. A test should also confirm that resetAllNodeRenderers and resetAllEditStatusRenderers still replace the renderers on the correct indicator cells.